In ExecutorTaskValidator, each type branch stores the operand it reads in a local with a numbered name: value1, value2, value3 and value4. The names say nothing about what the variable holds, so the jump-when-not-positive-or-empty logic is harder to read than it needs to be. Give these locals a descriptive name that makes the intent obvious, and keep behaviour exactly as it is.

The method resolves an operand into a ValidationContext and then branches on its type. Types 1 to 4 each declare one local: an int, float, String or Object. When the context type matches, that local takes the unwrapped message value, and then the method jumps by resetting codeReader.position to startPosition plus snapshot. It jumps if the int or float is not positive, if the string is empty according to TextUtils.isEmpty, or if the object is null. Any other type logs an error and returns 2. Each local holds the operand being tested, so I will call it "operand" in every branch. Each declaration lives only inside its own if/else block, so reusing one name with different types in the four branches is legal Java and shadows nothing.

This is a pure rename, with no reordering or simplification. The inner type check looks redundant, but I am leaving it, along with the comparisons, the default values, the log tag and the return value. Only the local names change, so this change stays purely cosmetic. No new tests are needed beyond what already exists. If anything, a test could confirm that, for each type, a non-positive, empty or null operand still moves the position and a valid one does not.